Shift grids whose extent is not an exact multiple of the increment in floating point lose their last row or column. For example, a text grid 0.3 degrees wide with a 0.1 step loads only three columns, not four, so shifts on the eastern edge come out wrong. The grid dimensions should match the real number of points.

Today both the text-grid loader and the header-based loader compute the row and column counts as the extent divided by the increment, cast to int, plus one. The comment there already notes that the cast truncates toward zero. When the quotient should be a whole number but floating-point error lands it just below, for example 0.3 / 0.1, truncation drops a whole gap. The arrays come out one row or column short, and points on the east or north edge probably fall outside the grid or get misplaced. Rounding the quotient to the nearest integer with Math.round before adding one fixes this. The extent is meant to be a whole multiple of the increment, so nearest is the right choice, and adding a fixed epsilon before truncating would be arbitrary. I change the comment to match, and I apply the same fix in both places where counts are computed so the loaders stay consistent. The existing size checks in the binary path then see the corrected counts.

A test should load a text grid 0.3 wide with a 0.1 longitude increment, put a non-zero shift at the (0, 0.3) corner, and check that applyShift returns that point moved by that shift.